The full-screen shortcut handler in the SOC application does nothing at all. It has no way to reach the SOC menu held in the full-screen frame's menu bar. That menu needs to be reachable from the handler so full-screen shortcuts can later act on it, as they presumably do in windowed mode.

Right now `OnInvokeSocMenuShortCutFullscreen` has an empty body. I want it to walk from `JViewerApp.getInstance()` through `getM_fsFrame()` to the frame's menu bar, and from there to its SOC menu. `FSFrame` already keeps the menu in `m_menu`, so I'll expose it through `getM_menuBar`. On `FSMenu` I'll add `getFSMenu` and `getM_soc_menu`. `getM_soc_menu` returns the `ISOCMenu` interface so the gui package stays free of the soc package. The cast to `SOCMenu` happens in the SOC code, which needs the new `FSMenu` import.

Nothing loads the SOC plug-in, so `getM_soc_menu` returns null. Casting null to `SOCMenu` is harmless, but any later use of the local must check for null. I still need to check whether `getM_fsFrame()` can be null when full-screen was never entered. A test should call the handler with a full-screen frame present and confirm that it does not throw and that the menu it fetches is null.